The current-location widget and the other widget and notification workers still read the air-quality index off the measurement's index value the old way. Now that the index value model exposes its index differently, they must read it through that model's accessor so widgets keep showing a correct index.

In CurrentLocationWidgetWorker, a successful fetch builds a SmallWidgetItem from the measurement. The index comes from reading the index property on indexValue directly and converting it to a Double. The index value type now appears to hand out its index through an accessor method instead of a readable property. So this direct read probably no longer compiles, or bypasses whatever the accessor resolves. The smallest fix is to call that accessor at each read site rather than change the model back. The model likely decides how the index is derived, and the callers should not duplicate that logic.

The result can still be null. The existing null-safe toDouble conversion stays, and a null index still becomes a null item value. SmallWidgetWorker, NearbyLocationNotificationWorker and FavouriteNotificationWorker read the same field, so they change the same way. The favourite worker's early return on a null index keeps its current meaning. A test should check that the widget item carries the value the accessor returns, including the null case.